The gallery's photo list no longer fits the shared list base class or the current locale and sponsor models, so the screen doesn't build and can't load. It should work like the other lists. Opening the gallery shows a loading state. The first page of photos is fetched off the main thread and laid out in alternating three-photo rows. Then the list shows either the rows or an error state. Dates must still be formatted in the user's locale, and tapping a row's first photo must still select that photo.

Right now PhotoListViewModel uses an older base-class contract. Its init calls reload(true) and loadingState.start(). It overrides fetchItems, which wraps the repository request in prepare(...) and ends with the load(loadingState, fromUser = false) extension from the loading package. It also pulls a GalleryAdapterFactory lazily from the Koin root scope, only to use it as a `with` receiver around the row mapping. Nothing in that block needs the factory, because each row is built straight from its constructor. The date formatter's ThreadLocal calls localeProvider.locale() as a function, and the showcase type is imported from the showcase package. As I understand it, all of these have moved on elsewhere. BaseViewModel now expects load(refresh) returning a Disposable?, a refresh entry point and a contentState. The locale is a property. The sponsor showcase model now lives in the model package, so I import it under the old ShowcaseUI name and leave the rest of the file alone.

I write the RxJava chain directly instead of rebuilding the old helper. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The existing map that keeps currentItem and builds the rows stays as it is. The chain ends in a subscribe that hands the list to contentState.showContent, or calls contentState.showError(null) on any failure. I return the Disposable so the base class can probably hold it and dispose it when the model is cleared; I still need to check that it does. I drop the factory lazy entirely rather than keep an unused Koin lookup. Without the `with` receiver, the `when` branches yield three different item classes, so I cast each one to ListItem<*> so the mapped list has the type showContent wants.

Ordering is the subtle part. init calls refresh(true) before contentState.showLoading(). Because results are delivered through the main-thread scheduler, they arrive after init has returned, so the loading state can't overwrite content that has already come in. Errors thrown inside the map, such as a malformed response, fall through to the error callback rather than crashing. Since showError gets null, no message is shown. The date formatter stays per-thread and still reads the locale only when a thread first formats a date, so changing the call to a property read doesn't change that.

Other code has to move with this. GalleryTripleImageLeftItem and GalleryDoubleImageItem need their view-model field `g` to be public. That lets the shared click listener call g.updateSelectedIndex with the row's first photo URL, replacing the old single-image item path. The sponsor click listener needs to read the new model's link. I also need to confirm that the other gallery item classes still accept PhotoListViewModel as their second argument.

A test should pin down three things. First, a freshly built model shows loading before any content. Second, a successful response produces rows that alternate, starting with the right-hand triple layout at index 0 and the left-hand one at index 1. Third, a failing request ends in showError(null). It should also check that updateSelectedIndex, given a URL taken from a built row, emits the matching position on selectedIndexLiveData. That relies on currentItem being set inside the map.